Tapping a push notification builds its launch intents with a bare hexadecimal flag value, and nobody reading the code can tell what it does. Both notification branches should use the platform's named flag, so the task-clearing launch behaviour is obvious and stays unchanged.

In the notification service, both branches build their launch intent the same way. One opens MainActivity and the other opens SplashActivity. Each adds FLAG_ACTIVITY_CLEAR_TOP, then the literal 0x00008000, then FLAG_ACTIVITY_NEW_TASK, and sets a unique action from ACTION_NOTIFICATION. That literal has the same value as Intent.FLAG_ACTIVITY_CLEAR_TASK, so I swap the constant in at both sites. The compiled result is the same, and only readability changes. CLEAR_TASK only works together with NEW_TASK, and both branches already set that. The constant is a compile-time value, so the API level the app can run on does not change. I am also doing the same kind of cleanup in MainActivity: the API check uses LOLLIPOP, and the dialog backgrounds use Color.TRANSPARENT.

I could pull the three flags into a shared helper, because the two branches repeat them. I am not doing that here, to keep this a pure readability change. A test should build each intent and check that its flags contain CLEAR_TOP, CLEAR_TASK and NEW_TASK. It should also check that the actions of two notifications still differ.